The image loader's public API has a grab-bag of overlapping, oddly named entry points, and each call site uses a different one. The media grid thumbnails should go through the single consolidated loader call so the API can be slimmed down and callers stay consistent.

In the photo grid adapter, each item with a nonzero photoId requests its thumbnail through loadBitmapWithSize. It passes 16 for videos and 1 for images, then 3, 96, the target view and the "FileSendChoosePicFragment" tag. The same call appears across the album, preview and folder adapters, so the loader is being reshaped into fewer methods. I'm moving this grid onto loadDefaultImageByKey and keeping the argument list exactly the same. The video/image split, the zero-id guard and the placeholder behaviour are untouched. I'm not merging the two branches into one call with a computed type, because the photo, album and folder adapters keep the same two-branch shape and I want them to stay parallel.

Every caller of the old name has to move together, or loadBitmapWithSize must survive until they do. A search of the whole project should confirm no call remains. A test should check that video and image thumbnails still request type 16 and type 1 respectively, at size 96 with the same tag. I still need to check that loadDefaultImageByKey handles the arguments the way the old method did.